The widget code in package unnamed, including the FoaContinuation continuation, is typed against a local WidgetWeatherViewModel. The real view model is com.sec.android.daemonapp.store.WeatherRemoteViewModel. References should point at that class, so the widget pieces share one view model type and the casts on provider results stay consistent.

Today FoaContinuation holds its outer reference as a WidgetWeatherViewModel, and its constructor takes one along with the ContinuationImpl completion. Logging elsewhere already uses the tag "WWIDGET:WeatherRemoteViewModel", which suggests the object behind these calls is really WeatherRemoteViewModel. A parallel local type only invites mismatched casts when a provider hands back the store's instance. I retype the outer field and the constructor parameter to WeatherRemoteViewModel and import it from com.sec.android.daemonapp.store. I do not add a bridge or adapter. The continuation fields pendingItem, result and label stay as they are, and the superclass call is unchanged.

The same retyping has to happen in the sibling continuations (WidgetOptionsContinuation, CollectionContinuation), in the extension functions such as requestUpdate, refreshWidget and launchObserver, and in the provider casts in ModeSwitchCoroutine, WidgetSyncCoroutine and WidgetUpdateCoroutine4. Whether WidgetWeatherViewModel can then be deleted still needs a look. The key test is that the suspend paths building FoaContinuation compile against WeatherRemoteViewModel, and that provider casts do not throw ClassCastException at runtime.